The field view-binding classes, among them FieldDriverLicenseBinding, FieldEmailBinding, FieldDobBinding, FieldActivationCodeBinding and FieldContractNumberBinding, track the resource ID of the view currently being looked up in a variable named just `i`. The name says nothing about what it holds. The comments around it have to explain it, and a reader who follows the null-check chain to the thrown exception can easily misread it as a loop counter. Each of these classes should name this variable clearly. Behaviour and exception messages must stay exactly as they are.

In FieldDriverLicenseBinding.bind, an int `i` starts at R.id.register_driver_license_edit_text. Before each findChildViewById call it is reassigned to the ID about to be looked up: the image view, the line, then register_token_below_line. If any lookup returns null, control falls out of the nested ifs. `i` then holds the ID of the first missing view, and its resource name goes into the NullPointerException message. The logic is correct. Only the name `i` is misleading, because nothing iterates.

I'll rename it to `id` throughout bind. That covers the initial declaration, every reassignment, and the getResourceName call. I'll also update the comment above that call so it refers to `id`. I considered restructuring the method into early returns or a helper that checks each lookup, which would remove the variable altogether. That would change the generated-style layout these binding classes share for little gain, so a plain rename keeps the edit mechanical and reviewable. The RelativeLayout cast of rootView stays where it is, with no lookup and no null check.

The same pattern repeats in the sibling field bindings: email, DOB, activation code and contract number. Those get the identical rename, plus their comment wording where it mentions `i`. Other bindings probably follow the pattern too and still need a look. There is no functional change, so existing tests should still pass unchanged. A useful test inflates a layout missing, say, register_driver_license_line and asserts that the message names that ID, not a later one.